The web view key listener checks the cancel message with an unclearly named helper, `xi.l_2.d`, and reads a flag it never uses. I want it to rely only on the standard Kotlin runtime check. Its behaviour must stay the same: cancel the resource download, notify, dismiss the dialog and consume the key.

Both branches of `TmobiWebViewKeyListener` do the same steps. Each gets `getMenuViewModel()` from the activity, loads `R.string.vsm_resource_download_cancelled`, and passes the string to `xi.l_2.d("getString(...)", value)`. It is unclear what that helper is. The branch then calls `cancelAndNotify`, dismisses the dialog and returns true. The default branch also reads `TmobiWebViewActivity.DEFAULT_FLAG` into `defaultCode2`, which nothing ever uses.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "getString(...)")` by its full name so no import is needed. Its arguments run in the opposite order to the old helper, value first and label second, so I have to swap them. The unused local can go. `activity` is already an instance of the class, so dropping that static read should not change when the class is initialised. A nearby handler is also dropping a direct class reference, but this file needs nothing more. A test should check that both branches call `cancelAndNotify` with the resource string, dismiss the dialog and return true.